ConfigInitLauncher is hard to read and maintain. It extends and implements types with opaque names like i_2 and l_2, and it starts its background work through calls like d1.a_2.z(p0_2.t, g0_2.b, …, 2) that say nothing about scope, dispatcher or start mode. Rewrite it against the standard Kotlin and kotlinx.coroutines names, keeping the behaviour the same, so reviewers can see what it does.

Today the launcher is a one-argument callback. It takes the referrer string, checks it is non-null, and hands a new ConfigInitTask to a helper, d1.a_2.z, along with p0_2.t, g0_2.b and a trailing 2, then returns ge.l_2.a. The names are unclear, but I read them as global scope, the IO dispatcher, default start, and the Unit result. The trailing integer looks like a defaults mask for the skipped start argument. The sibling callbacks in the browser and history code are being moved the same way, with their scope helpers becoming ViewModelKt.getViewModelScope. So I'll spell this one out as BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, and return Unit.INSTANCE.

The class will extend Lambda and implement Function1 in place of i_2 and l_2. I'm keeping the parameter name "it" in the null check. The referrer is still unused beyond that check.

I'm choosing GlobalScope to match what p0_2.t most likely was, rather than a lifecycle-bound scope, so the config init still outlives its caller. That mapping, and the dispatcher mapping, are inferences I should confirm before relying on them. A test should check that invoking with a referrer returns Unit and starts ConfigInitTask off the main thread. It should also check that a null argument still fails the parameter check.